The TextView binding in the waffle binding package is written against short, unclear RoboBinding names (h, a_2, k and a method a) instead of the library's documented API. That makes the binder hard to read and maintain, and it probably won't build against the regular RoboBinding artifact. I want it expressed in terms of ViewBinding, BindingAttributeMappings and OneWayPropertyViewAttribute, with textSize behaving exactly as it does now.

Right now TextViewBinder$$VB implements h<TextView>. In mapBindingAttributes it takes an org.robobinding.k.a_2 mapper and calls mapper.a(TextSizeSetter.class, "textSize") before delegating to customViewBinding. TextSizeSetter implements k<TextView, Float>, and its a method passes the float to setTextSize. The letters carry no meaning, so I'm mapping each one to its public counterpart: h becomes ViewBinding, a_2 becomes BindingAttributeMappings, k becomes OneWayPropertyViewAttribute, mapper.a becomes mapOneWayProperty, and the setter's a becomes updateView. I'm only renaming, so the mapping order (textSize first, then the custom binder's mappings) and the scaled-pixel setTextSize call stay as they are.

The same renaming has to reach every sibling binder: ViewPager, GridView, ExtendedLinearLayout, SwipeRefreshLayout, the custom View binder and the rest. It also has to reach TextViewBinder itself, whose @f(a = "textSize") becomes @ViewBinding(simpleOneWayProperties = "textSize") and which now extends CustomViewBinding. One thing to watch is that the annotation and the interface are both called ViewBinding but live in different packages, so each file must import the right one. A test should check that textSize is mapped with TextSizeSetter ahead of textColor, and that updateView forwards the float to setTextSize unchanged.